Fragments still tie their host type to the old `app.ui.BaseActivity`, but activities are moving to the new activity base classes in the `base` package. The reviews list should work in any host built on `BindingActivity`, so it keeps working as activities migrate.

Right now `ReviewsFragment.onViewCreated` casts `getActivity()` to `app.ui.BaseActivity` and passes it to `ReviewAdapter`. Once a host activity moves onto the `base` hierarchy, that cast probably fails with a ClassCastException, so the host type here has to follow the migration. `ReviewAdapter`'s constructor and field now take `BindingActivity<?>`. That means this cast must target `BindingActivity<?>` too, and the import swaps from `app.ui.BaseActivity` to `base.BindingActivity`. A wildcard is enough because the adapter does not care which binding type the activity uses.

Other fragments such as `PromosFragment` and `PaymentMethodsFragment` cast to `ParentActivity` instead. I'm using `BindingActivity<?>` here because that is exactly what the adapter's constructor requires. A test should host `ReviewsFragment` in a `BindingActivity` subclass and check that the view is created and the adapter is set without a cast failure. Any remaining imports of `app.ui.BaseActivity` in the project still need checking.